ClassView doesn't line up with the nullability of the APIs it calls. It still types the service-fee info callback as taking a nullable fee, though the fee list only reports actual fees. It also passes a possibly null class start time into the date lookup used to pick the time-zone label. Make ClassView follow these contracts so it compiles cleanly and handles a missing start time.

ClassView takes onServiceFeeInfoClick as (OrderServiceFee?) -> Unit. The fee list hands each concrete fee to its info click, and AppointmentView already declares the same callback with a non-null OrderServiceFee. So the nullable parameter only makes the handler behind it deal with a null that never arrives. I'll tighten it to non-null. Whoever builds ClassView probably passes a lambda that accepts either form, but those construction sites still need a look.

When the class time zone is not the same instance as TimeZone.getDefault(), the time-zone label calls legacyHandler.getDateForClass(date, startTime). That call apparently wants a non-null String, and startTime can be null. I'll pass startTime.orEmpty() rather than skipping the label, so the existing path stays intact. A test should check what getDateForClass does with an empty start time, and that the daylight-versus-standard short name still follows the class date.